The checkup symptom evaluation needs to follow the reworked goal models. For systolic blood pressure, heart rate, and pulse readings from the oximeter, the thresholds must come from the green goal range. The existing comparison rules must stay as they are, so that checkup results don't shift.

Right now the systolic check takes the lower bound of the first green range through `min` and counts a reading as met when it is greater than or equal to that value. The heart rate check and the non-oxygen OXY check both take `getMaxValue()` from `HeartRateGoals`, cut it to an int, and count a reading as met only when it is strictly above it. The goal classes are being reworked alongside this. The green range now exposes its lower bound as `from`, which is probably a double, and the heart rate upper limit is named for the green range. So this provider has to read the new members. I'll cast `from` to float because `green` is a float. I'll keep the int truncation on the heart rate maximum because the comments document it as intended.

The comparisons themselves stay untouched: `>=` for systolic and `>` for heart rate and pulse. The systolic path still assumes at least one green range exists and will fail on an empty list. I should also check whether `getGreenMax` returns the same value `getMaxValue` did, since any difference would move the threshold. Tests should pin down three things. A systolic reading equal to the green lower bound counts as met. A heart rate of 100.5 against a maximum of 100.7 counts as above. The OXY pulse path follows the same heart rate rule.